In TopNavigationBar, the default visibility for the left and right buttons is a bare literal 0 passed to setVisibility. A reader has to know that 0 means visible. The default should plainly read as "visible when the attribute is absent", and behaviour should stay exactly the same.

When the view is inflated, the constructor reads the styleable array by index. The ints at indices 2 and 3 go straight to btnTopLeft.setVisibility and btnTopRight.setVisibility, and the fallback is the literal 0. That works because View.VISIBLE is 0, but the literal hides the intent. The nearby comment says these values must be 0, 4 or 8, so a bare 0 looks like just one of three magic numbers rather than a deliberate "visible" default. I'll switch both fallbacks to View.VISIBLE. Its value is the same, so runtime behaviour does not change. Mapping the attribute through a lookup of the three constants would be heavier than this clarity fix needs, so I'm leaving it out.

TopMainNavigationBar has the same pattern and gets the same edit, which keeps the two bars consistent. The image-resource defaults and title handling stay as they are. I need to check that View is imported in this file. The change is behaviour-neutral. A test could inflate the bar without the visibility attributes and assert that both buttons report View.VISIBLE, then set 8 and expect GONE.